The sales chart panels load their invoices through the order-line query helper, even though what they chart are invoices. The income pie and the yearly rows should get their invoices from the invoice data access layer instead. The date range, the "paid only" filter on rstatus_bez_am, and the totals shown must not change. This matters so that invoice lookups across the reporting panels go through one consistent, invoice-specific entry point.

Today buildTopPieChart and accumulateRows build the same criteria list: datum from start to end inclusive, plus "rstatus_bez_am is not null". They then call OrderLineQuery.findByVariant(1, criteria, -1) and treat the result as a List<Invoice>. The sibling chart panels and StatisticsPanel2 do the same, some through OrderLineQuery.query. Fetching invoices through an order-line class is a mismatch. I want every invoice lookup to go through InvoiceDao.search, keeping the same variant 1, the same criteria and the same -1 argument, so the results should match.

InvoiceDao.search probably declares a checked exception. These private methods sit on UI refresh paths. Adding a throws clause would spread up through the Swing callers. A try/catch that logs and draws an empty chart would hide failures. I'll use @SneakyThrows on the two methods instead, which keeps their signatures and matches what I'm doing in the other panels. The trade-off is that a query failure now escapes unchecked to whoever triggered the refresh. That caller path still needs a look to make sure the error is surfaced sensibly.

The same swap is needed in the other chart panels, in SummaryChartPanel and in StatisticsPanel2's sumIncome and sumInvoices. The OrderLineQuery imports then go away. Any further callers of OrderLineQuery still need a look. A test should check that, for a fixed date range, the pie and accumulateRows see the same invoices as before. Invoices with a null rstatus_bez_am should stay excluded, both range ends should stay inclusive, and a DAO failure should propagate rather than yield silent zeros.